The ride detail screen no longer builds because its calls to the shared UI pieces it uses no longer match how those pieces are declared. This covers the toolbar, dropdown menu, progress container, native detail view, web view, cancel dialogs, change-date factory, contact sheet, phone/SMS helpers, command collection and a Compose semantics property. I want the screen to compile again and behave exactly as it does now: same traversal order, back handling, menu accessibility actions, dialogs, contact sheet and toasts. The screen entry point should also be visible only inside its own module.

Right now `RideDetailScreen` wires a toolbar, a `ProgressContainer`, either `NativeRideDetailScreen` or `WebViewCompose`, three cancel dialogs plus `CancelTaxiRideDialog`, a change-date view model factory and a `DriverContactSheet`. It passes almost everything by named argument. Those names are probably out of step with the callees. For example, the toolbar gets `onNavigationClicked` and `toolbarMoreActions`, the dropdown gets `items` and `accessibilityCustomActions`, and the dialogs get `cancelDialogData` and `onDismissRequest`. The semantics block also sets `traversalGroup`, while the Compose property is `isTraversalGroup`. With named arguments, any mismatch is a compile error rather than a silent misbinding, so the file simply stops building.

The fix is to rename each argument to what the callee declares. That means `onNavigationClick` and `actions` on the toolbar. The dropdown takes `menuItems`, `iconContentDescription` and `customAccessibilityActions`. The container takes `mviState` and `onTryAgain`, and the native detail view takes `data`, `onToggleFavorite`, `onDriverContactClick` and `footer`. The three cancel dialogs take `data`, `onConfirm` and `onDismiss`, and the factory takes `data` and `onDismiss`. The contact sheet takes `showOrdererWarning`, `onCallClick` and `onSmsClick`. I could add adapter overloads that accept the old names, but that keeps two vocabularies alive for one screen. Renaming at the call site is the smaller, clearer move. The odd old name `onConfirmOnThursdayClick` is unclear to me either way, and it becomes the ordinary `onConfirm`.

A few changes are not pure renames. Phone and SMS launching moves from `context.startPhoneIntent(...)` to `startPhoneIntent(context, ...)`, and likewise for SMS. The helpers are probably plain functions now rather than extensions on `Context`. Command handling moves from `collectCommand(model, remember(context) { ... })` to the receiver form `model.collectCommand { ... }`. The handler lambda is no longer remembered against `context`. I still need to look at how `collectCommand` keeps its latest handler. If it captures the first lambda only, a configuration change could leave toasts pointing at a stale context.

The web view argument needs the most care. The call currently passes `showLoading = false`, and the target parameter at that position is `allowPageHistory`. Keeping `false` only makes sense if `WebViewCompose` really exposes page-history control there and we want back presses to go straight to `OnBackPressed` rather than through web history. I need to confirm that against `WebViewCompose` rather than assume the two flags line up. `commandsReceiver` becomes `webViewCommandFlow`, and `onBackClick` becomes `onBackPressed`, both still fed from the same model flow and event.

The `remember` keys stay as they are: `onEvent`, `cancelDialogData`, `contactData` with `screenState`, and `context` with the phone number. The geolocation `WebChromeClient` is untouched, and so are the `traversalIndex` values for toolbar and content. Making `RideDetailScreen` `internal` means any caller outside this module would break. It is worth checking whether the screen is referenced only through in-module navigation. `CommandCollector` is already `private`.

Tests should pin down behaviour. The toolbar should come before the content in accessibility traversal. Each dropdown item should expose a custom accessibility action running its `onClick`. Back from both the toolbar and the web view should emit `OnBackPressed`. Retry should emit `OnReload`. Each cancel dialog's confirm and dismiss should emit the matching events, including the limousine confirmation text. The contact sheet should launch call and SMS intents with the given numbers. A `ShowToast` or `ShowToastText` command should still produce a toast after recomposition.